The interceptor and its attribute source carry needless temporaries. Locals are declared null and then assigned straight away, and a debug message is built with a verbose StringBuilder chain. This makes simple code harder to read. Tidy it without changing what is thrown, returned or logged.

In the interceptor's sensitive-exception branch, I assign the result of processException to a local named change and then throw it. processException itself declares changed as null, assigns it from integrationAOPManager.processSensitiveException, and returns it. Neither local does anything. I can throw the call result directly, and processException can return the manager's result directly. Behaviour stays the same: the manager's throwable still replaces the original exception. The one edge case I checked is a null result from the manager. It still reaches the throw unchanged, exactly as before, so whatever that did before it still does. I'm keeping the comments and the @SuppressWarnings("finally") annotation as they are.

I'm applying the same cleanup in the attribute source. I initialise txAtt from computeIntegrationAOPAttribute in one statement. The debug log now uses plain string concatenation, which produces the same text and stays inside the isDebugEnabled guard. Existing tests should pass untouched. A test worth keeping asserts that a sensitive exception surfaces as the throwable returned by processSensitiveException.